The Sloth dependency providers, UrlProvider among them, implement an unclear `oi.e_2` interface and run provided values through an equally opaque `oi.h_2.d` check. That makes the code hard to read and maintain. They should use the standard Dagger factory contract and its not-null-from-provides precondition.

UrlProvider holds a SlothDependencies reference and caches nothing. Each get() calls dependencies.getUrlChecker() again, passes the result through oi.h_2.d, and casts it to ExperimentFlags. The cast throws ClassCastException if the object is of another type. The class implements oi.e_2, whose meaning is unclear from the name. Sibling providers such as ContextProvider, LanguageProvider, ExperimentsProvider, LoginStarterProvider and the activity and params factories follow the same pattern. I want all of them to state their contract plainly.

I'll have UrlProvider implement dagger.internal.Factory. The static provideUrl will use dagger.internal.Preconditions.checkNotNullFromProvides in place of oi.h_2.d. Everything else stays as is: no caching, the same getUrlChecker() call, and the same cast with its ClassCastException behaviour. I'm assuming oi.h_2.d was a not-null check of the same kind. It still needs a look to confirm that the null-handling semantics match, since checkNotNullFromProvides throws on null. The other providers get the same swap. The AuthSdkParamsFactory doc comment still mentions oi.h_2.d and should be updated too. Any remaining imports or callers of the old names need a search. A test should confirm that provideUrl returns what getUrlChecker() supplies, that a null value throws, and that a wrong type still fails the cast.